Paint items are carried under several different types: SourceMaterial in the story and group response classes, StoryItem in the story screen. The same item can't pass between these models without conversion. All of them should share one item type so lists flow through unchanged.

SourceMaterialResponse holds its list as ArrayList<SourceMaterial>, imported from the content package. Its code and msg fields are plain strings and have nothing to do with the item type. The same item shape also appears elsewhere under other names. GroupItem, StoryDetail, PaintStatus and MaterialListResponse use SourceMaterial. StoryCoordinatorFragment keeps its stories as StoryItem. Handing a list from one of these to another means converting, and the parallel classes drift apart.

I'll make SourceItemEntity from the entity package the single item type. The field, the getter and the setter here all change to that generic type, and the import changes with them. The field name sourceMaterials stays as it is, so JSON mapping by name should still work. One risk needs checking. If SourceItemEntity lacks a field SourceMaterial had, or names it differently, parsing silently drops data. It also needs to be Serializable, because this class is. Any callers that still expect SourceMaterial need a look. A test should deserialize a sample response and confirm the list is populated with every expected field intact.